The search results screen sets its Compose content in four places: the dynamic filter tiles row, the weekly ads section header, the search tab layout, and the recipe no-results view. It does this through lowercase helper functions that do not share one entry point. The screen should use the project's themed content entry points for each of these views, so they follow the same convention as other Compose screens. What each view shows and when it is set up must not change.

Right now, SearchResultsFragment calls four lowercase content helpers inside setContent blocks. dynamicFilterTilesContent gets the tiles from searchResultsViewModel.getDynamicFilterTiles() and the fragment. weeklyAdsSectionHeaderContent gets the fragment and the weekly ad uiModel. tabLayoutContent and recipeNoResultsContent each get the fragment, and they run only when searchEntryViewModel?.isSearchOnComposeEnabled is true. I want each site to use a content entry point that is built with its arguments and then invoked: DynamicFilterThemeContent, AemZoneDealHeaderContent, SearchResultContent and SearchNoResultsContent. No other file changes along with this one, so those types probably already exist, and their constructor parameter names need checking. In particular, I need to confirm that the weekly header takes aemZoneUiModel, and that the filter one takes the tiles first and the fragment second.

Nothing around these calls should move. The Compose-enabled guard stays. The dealList null check stays around the header. The carousel update with its unchecked OnClick cast stays as it is. One thing needs care: inside the setContent lambdas, `this` must still resolve to the fragment in the same way the old calls relied on. A test, or at least a manual check, should confirm that the filter tiles, the weekly ads header, the tabs and the recipe no-results view all render the same as before. It should also confirm that the tabs and no-results view still appear only when Compose search is on.